A user who takes the placement test straight after signing up, without passing through the home screen, ends up in the daily course with no stored level and no stored next level. The home screen is the only place that saves them. Whatever in the course needs them, such as the course's survey, then has nothing to name. The placement result should record the user's level and the next level as soon as the test succeeds. The tests should also cover three things: playing the day's video book through the real flow, and the home offering the level challenge once its targets are met, and sharing the pass.

Today, when the placement test in CePActivity comes back, the screen marks the user as tested with setUsrIsCe(true) and shows the result panel before it checks for a resultCode of 0. It reads usr_level from the CpResult only to display it. The stored usr_level and the next level are written by the home when it loads user info. So a fresh user who goes from the placement test into NewCourseActivity without opening the home has neither value in sharedPref. Anything in the course that reads them, probably the course's survey, sees stale or empty values.

The fix is to write both values in the resultCode 0 branch that follows the setUsrIsCe call. They come from the CpResult the server returns. CpResult carries usr_level but has no next_level, so it needs that field and a getter so the response can fill it. I could instead have the course fetch user info itself before it needs the level. But the placement result already holds exactly these two values, and saving them right where the result is handled mirrors what the home does. It also avoids an extra request. I'll write them before the cxcpBoo branch so that a retest stores them too.

In the existing placement test in CourseTest, the server's usr_level is already checked as "a". I'll add checks that sharedPref's getUsr_levele() is "a" and getUsrNextLevel() is "b" right after the result shows. That pins the new behaviour at the moment it matters.

While I'm in this file, the day-1102 tests mark item 1002 as done by calling the server directly. That skips the video book, which is item 1 in the grid. I want a shared static helper, videoBook, that plays it the way a user does. It turns off the saved mobile-data warning opt-out with ifCancle3GWarn false, taps the item, and confirms the download dialog. It then waits for AbookVedioPlayActivity and polls until the VideoView has a URI, stopping after a bounded wait. After that it fires the prepared and completion listeners and waits for H5CourseShowResultActivity. CoursePracticeTest's game test can use the same helper instead of seeding 1002. Where a test still seeds items directly without playing the video, as in the gold test that checks day 1103 stays shut, I'll swap 1002 for 1003. That is probably so the day's count of finished items still holds without claiming the video book was done.

I also want a test for the level-up path on the home. Starting from level aa, I'll seed book records and recordings through StateSeed. First comes one read and one quiz, and user info should report usr_upassessflg 0 with the remaining targets "1 1 60 0". Then comes a second read, a recording and a 75% quiz. I'll start from StartActivity with setFirstInApp(false) so the home loads. Then iv_sj should be visible, and tapping it should open CePActivity with cpSjUsr_assessment "201". The test answers the exam and feeds the result back. It then checks the "挑战成功 !" text and the next targets message for level a.

Finally, the test shares to WeChat and checks that the OnekeyShare log tag records "share to Wechat". The server should then report level "a" with the challenge flag cleared again. Edge cases to keep in mind are a null next_level from an older server response, which simply stores null as the home would, and the download dialog appearing only on mobile data. The helper forces that dialog's condition explicitly.